Many field and method names in the round, course and scoring code say something different from what they hold. A round's record id is called a course id. Its end timestamp is called "elapsed". Its per-player entries are called hole scores. Course getters for hole par, stroke index, hole length and tee name carry vague "mark" or "player" names. This makes the round screen, the sync client and the hole editor hard to read and easy to misuse. The names should say what each value is, with no change in behaviour or stored data.

In the round screen the names and the comments disagree. The comment says a new round has no record id until it is written, yet the check reads `round.courseId == 0`, and the same value goes to `saveHoleSetting`. `round.elapsed` is not a duration. Finishing the round assigns `date.getTime()` to it, and `updateElapsedTime` uses it directly as `endTime` when the round is finished. It is also the test for whether the round is closed (open the summary, skip the timer). `round.holeScores[i]` is one entry per player: it holds `teeIndex` and per-hole strokes and flags, and the code indexes it by player row. On the course object, the values named `getStatusMark`, `getFlagMark`, `getExtraMark` and `getPlayerName(tee)` are stored into locals called par, strokeIndex and distance, and shown as the tee name in the title.

The cause is naming, not logic. Every call site has to translate the name back into its meaning, and comments like "get the last club used" beside `teeIndex` show how easily that goes wrong. The fix is a straight rename to names that state the meaning. On the round: `recordId`, `endedAt`, `players`. On the course: `getHolePar`, `getHoleHandicap`, `getHoleLength`, `getTeeName`. On the scoring object, `getGame` replaces `getHoleState`, since it takes a game index and returns that game's status. I considered keeping the old names and adding well-named aliases, or only adding comments. Aliases leave two names for one value and keep the confusion alive. Comments are already there, and they contradict the names rather than help.

Behaviour must stay exactly the same. The conditions keep their form: `== 0` for "not yet written" and "still open", `!= 0` for "closed". The finish time is still set only when `endedAt` is 0 and the first player has a score on the current hole. The non-resume path still reads `players[0]`, as it read `holeScores[0]` before. The `HoleState` type keeps its name. The members are probably persisted positionally by the store code, so renaming them should not change the record format. I still need to check the serialization code to confirm nothing keys on field names.

The rename runs through several files. `SyncClient` reads round record ids, course record ids and a round's course key. It assigns a player's handicap and clubs from the parsed XML, and sets tee names and ratings through the course setters. `HoleScoreForm` reads tee names and reads and writes hole length, par and stroke index. The store classes and the course, round and player types themselves need the matching declarations. I also need to search the project for every remaining use of the old names, because a missed one in an unrelated screen breaks the build.

The risky part is the integration test. It reaches course and hole objects by reflection, through string names such as "getTeeName", "getRating", "getSlope", "getTeePar", the GPS hole field names, "recordId" and "gpsKey". The compiler will not catch a stale string there. The test fails only at run time, with a missing-member error instead of a meaningful assertion. Each string has to match the new declarations exactly, and the order of the GPS fields in the loop must keep producing the same 28-character lines.

For tests, the existing course download integration test should still pass unchanged in substance. It should find the course by its record id, compare every tee's name, ratings, slopes and par and every hole's par, stroke index and length with the server data, and then check the GPS lines. I would also like a round-screen check. It should confirm that a new round gets written and receives a nonzero record id. Closing a round should set the end time once and open the summary on resume. An open round should still schedule the elapsed-time timer.